The luck-draw thumbnail model keeps the image and the slot position as plain strings and cannot be changed after it is built. The draw screen needs to hold a real loaded image, an integer position, and be able to set all three values itself.

Right now LuckThumbData has three String fields, bitmap, picture and posi, each with only a getter. That works only for parsing a response. It does not fit how the lucky-draw grid probably uses it. Calling code wants to put a decoded image in each cell and find cells by index. With a String it has to keep converting, and it cannot fill the object in at all without setters. So I am making bitmap an android.graphics.Bitmap, making posi an int, and adding setters for bitmap, picture and posi.

I mark the Bitmap field transient. If the class goes through Gson, which seems likely, a Bitmap should not be serialized or read from JSON. Gson skips transient fields, so picture stays the part that comes from the server. One edge case: if a response ever holds a non-numeric posi, reading it as an int will fail. The call sites that used getBitmap and getPosi as Strings need updating. The related bean changes, such as LuckInfo.PrizePoolBean, also need to line up with this. A test should check that JSON with picture and a numeric posi parses correctly and leaves bitmap null.